TextWithPriority does not match the rest of the generated dynamic.v2 messages. It decodes through a type with an unclear name that is pulled in from a collections library, it exposes an untyped MessageDescriptor, and it cannot be merged with another message. It should decode through the runtime's own decoder, expose a descriptor typed to itself, and support merging with the plus operator like its sibling messages.

Right now TextWithPriority has decodeWith take a parameter typed as `Maps$9`, imported from com.google.common.collect. That name is unclear, and it ties the message to a collections library instead of obnerio. Both the instance descriptor and the companion descriptor are declared as a bare MessageDescriptor. The sibling messages such as TextParagraph, ThreePointDefault and OpusCollectionItem are moving to obnerio.MessageDecoder, use MessageDescriptor<Self>, and they gain `plus(other: obnerio.Message?)`. This file has to follow, or it probably stops satisfying Message and Message.Companion<TextWithPriority> once those interfaces change shape.

The fix is mechanical. I swap the import for obnerio.MessageDecoder and change the decodeWith parameter type. I parameterise both descriptor declarations with TextWithPriority. I add `plus` delegating to protoMergeImpl, since that is how the siblings do it, and I avoid writing a merge by hand. The decode body, the field defaults and defaultInstance stay as they are. A test should round-trip text and priority through decodeWith. It should check that merging with another TextWithPriority applies that message's set fields and returns a TextWithPriority. It should also check how a null `other` behaves, which depends on protoMergeImpl and still needs a look.